Right now every request in the app is sent only once, and a timeout never gets a retry. That policy only makes sense for login, where a retry would count a refused attempt twice against the tenant's allowed attempts. Other calls should get normal retries again, and login should stay single-shot.

The AbsRequest constructor sets the retry policy to a DefaultRetryPolicy with the default timeout, zero retries and the default backoff multiplier. The comment there explains why: a retried login counts twice against the tenant's allowed attempts. Because this sits in the shared constructor, every request built through it is sent once. Ordinary data loads on a weak network then fail on the first timeout, even though they could be retried without harm. The constraint belongs to login only.

So I'm taking the setRetryPolicy call and the DefaultRetryPolicy import out of AbsRequest. Other requests then fall back to Volley's default policy. In DataLoaderManager's login method I build the AbsRequest into a local, set the zero-retry policy on it, keep the comment, and then call execute. A test should check that the login request's retry policy has a current retry count of 1 after one failure and gives up. It should also check that a non-login AbsRequest keeps Volley's default retry behaviour. I'd still look for other endpoints that count attempts, for example SMS code requests, to see if they also need to be sent only once.